The SmartRefreshLayout library is moving to its newer major release, and that release changes the package names and the multi-purpose listener API. QQInfoProductView still uses the old packages and listener, so it will stop compiling after the upgrade. It needs to build against the new library and behave as it does now: refresh disabled, any header drag closed, load-more working.

QQInfoProductView imports SmartRefreshLayout, RefreshHeader and SimpleMultiPurposeListener from the com.scwang.smartrefresh.layout packages. It turns refresh off with setEnableRefresh(false) and registers a multi-purpose listener whose onHeaderMoving override reacts when isDragging is true, which keeps the header from opening. The newer library moves these types under com.scwang.smart.refresh.layout. The listener becomes SimpleMultiListener in the simple subpackage, and the setter is setOnMultiListener. The same migration is needed in NeiRongView, QQView, the ProductView classes, CityYouHuoView2, DefaultRecycleView and probably other views.

I am only swapping the imports, the listener class and the setter. The body of onHeaderMoving stays as it is, and I keep its parameter list. Whether the override still matches the new SimpleMultiListener signature (the last parameter name aside) needs a check, because otherwise @Override fails or the callback never fires. The Gradle dependency also needs to change, probably in another file. To test, confirm that dragging down shows no header and that load-more still triggers.